Box layouts across several screens each build their measure policy through local `BoxLayout` helpers, which live in different packages (`layout`, `foundation`, `app.layout.modifiers`, `app.layoutkit`). The screens should get the box measure policy from the standard Compose foundation layout library instead. That gives one consistent source, and it lets the common top-start, non-propagating case reuse a cached policy.

Right now the clickable icon box in `ComposableScreenContent` calls `BoxLayout.measurePolicy(Alignment.TopStart, false)` from the `layout` package. It passes the result on to the usual compose-node setup: key hash, composition locals, materialized modifier. Sibling screens do the same thing through their own `BoxLayout` copies. I plan to swap each call for `BoxKt.maybeCachedBoxMeasurePolicy`, passing the same alignment and the same `false` for propagating minimum constraints. As I understand it, for the default alignment with no propagation it probably hands back a shared instance rather than building a new one, and layout behaviour stays the same. I'd still confirm that each local helper truly matched the foundation policy before trusting that.

The change itself is small. I drop the `layout.BoxLayout` import and add `androidx.compose.foundation.layout.BoxKt`. I keep the arguments exactly as they are, so alignment stays the same at every call site, including ones that use a non-default alignment like `Alignment.e`. Other files need the same edit. Whether the local `BoxLayout` classes still have other callers, or can go, still needs a look. A test should pin down that the icon box still lays out top-start, and that clicking it still fires `onClick`.